Several message classes across packages are identical copies: each holds one string at tag 0, with the same read and write code. A fix to that wire handling would have to be made in every copy. Each name should keep working while sharing one implementation.

Today app.activity.ImageItem is its own ProtoMessage with a url field. Its readFrom reads tag 0 as a non-required string, and its writeTo writes url at tag 0 only if it isn't null. model.ImageItem, jce.ImageInfo and model.ImageData carry exactly the same body. I want one place to own that logic, so app.activity.ImageItem should become a thin subclass of model.ImageItem. That class in turn extends the shared model.ImageInfo, which probably holds url and the tag‑0 read and write. I'll keep the name because the activity data refers to it. The only thing left in it is newInstance, which still returns new ImageItem(), so decoding lists still builds the right type.

model.ImageItem has to stay non-final for this to work. I still need to check that model.ImageInfo keeps url public with a default of "" and reads and writes the same tag. A test should round-trip an app.activity.ImageItem with a url and with a null url, compare the bytes to what the old code produced, and assert that newInstance returns app.activity.ImageItem.